A refund push (forwardType 12, subType 6, with the return's bizId) does nothing useful today. JumpActivityUtils has no branch for type 12, so the notification gets no target screen and a tap does not take the buyer to their return. A refund-progress push should open that return's detail page with the bizId as the orderReturnId. This should work when the app is in the background. It should also work when the app is not running, where the tap goes through the main screen and hands on to the same page. Buyers need to reach their refund from the alert.

Right now getJumpIntent returns null for every type-12 pair, and its doc comment says so. The push path then has nothing to open for a refund message, although the payload carries a bizId that identifies the return. The fix in JumpActivityUtils is a case for type 12, subType 6. It builds an intent to ReturnDetailActivity and puts String.valueOf(pushBean.bizId) under "orderReturnId", the same key the return detail screen probably reads when it is opened from the order page. The doc comment also needs updating: type 12 is no longer entirely unlisted, and refund joins the branches that attach an id extra.

I am keeping this inside the existing switch and not special-casing refunds in the receiver or in MainActivity. Both launch paths seem to go through getJumpIntent: the background notification and the cold start that routes through MainActivity. One branch there should cover both. Other type-12 subtypes still fall through to null, and callers already have to handle that.

There are two edge cases. The bizId has to reach the screen as a string, "7" and not an int extra, or the detail screen probably won't find it. The cold-start path is indirect: MainActivity shows its timeLL element, and clicking it starts the pending jump. So the test must wait for that view to become visible before clicking.

In EntriesJobsTest I am generalising miPushAndOpen to take the message content. The old no-argument form delegates with the coupon payload so existing tests keep working. The new test sends a refund payload with bizId 7. With tasks running, it checks that the opened intent targets ReturnDetailActivity with orderReturnId "7". It then cancels the notifications and turns tasks off. Next it builds MainActivity from the push intent, waits for timeLL, clicks it, and checks that the next started activity is the same screen with the same extra. That pins down both launch paths and the string form of the id.